The settings screen's service connection still casts the bound binder to the old standalone ApplianceBinder type. Everywhere else the appliance service now hands back its nested binder, so this screen fails to compile. It has to bind the same way the other screens do.

In onServiceConnected, ApplianceServiceConnection2 marks the activity as bound. It then casts the incoming IBinder to ApplianceBinder, stores it in activity.applianceService, and calls getService() on it to fill activity.sboxService. The binder type now lives as LocalBinder nested inside SBoxDevicesService, and the sibling connections now cast to that. ApplianceBinder is probably going away, so this class would not compile, or would throw ClassCastException at runtime if the old type somehow lingered.

The smallest fix is to change the import and the cast to SBoxDevicesService.LocalBinder. I keep the rest of the callback as it is. This class only uses getService(), so the method renames elsewhere (stopAll to disconnectAll, setActive to setReconnectPaused) do not reach it. PurifySettingActivity's applianceService field is probably declared as ApplianceBinder and has to become LocalBinder too. Any calls that screen makes through it still need checking against the new method names. A test should bind the activity and confirm that sboxService is non-null after connection.